Request signing and response verification look up their key by the whole request URL, so a key exchanged on one request is probably not found for later calls to other paths on the same server. The key-holding class is also misnamed as an image cache, which hides its purpose.

Today HttpEngine signs any URL containing "/secure/" with ImageCache.forKey(HexEncoder.encode(url)). RequestHandler derives keyPrefix the same way from originalUrl and uses it to verify digests, store exchanged keys and publish the key string. Because the whole URL feeds the lookup name, each distinct path probably gets its own slot. A key stored after an exchange on one request would then not be used when signing the next request to a different path. The class also offers both forKey and forName, and SwiperListener already calls forName("hpaySft"). So lookups are inconsistent, and the name ImageCache says nothing about signing, digests or encryption.

I am renaming the class to NamedKey with a single forName lookup, and deriving the name through HexEncoder.origin, so all requests to one server share a key. I prefer this to a lighter rename because it fixes the lookup too. The key class's getKeyString becomes getKey, and every caller, including SwiperListener, moves over. A test should show that two URLs on the same origin give the same key, and that the signature header uses the key stored by the last exchange.